The tabs screen builds its pager adapter with a bare integer for the fragment-pager behaviour mode. That makes it unclear which lifecycle mode the three tab fragments run under. The call should name the mode plainly so readers don't have to look it up, and the runtime behaviour must not change.

In TabsMain the adapter is built from the activity, listFragments, the support fragment manager and the literal 1. For FragmentPagerAdapter that value stands for the behaviour where only the current fragment is moved to RESUMED and offscreen ones stay at STARTED. So the number hides a real lifecycle decision. It also matters next to setOffscreenPageLimit(2), which keeps all three pages alive. The constant makes clear that they are kept alive without all being resumed. I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. The custom adapter probably passes the value straight to its superclass, but I should check that it doesn't reinterpret it.

The value is identical, so behaviour doesn't change. The other spots where magic numbers are being swapped for named constants get the same treatment: View.GONE instead of 8, and VERSION_CODES.P instead of 28. A useful check is that only the visible tab's fragment reaches onResume while the other two stay started.